The countdown timer used for SMS and email verification codes lives in the Dena store utilities package. A new forgot-password dialog needs the same one-second, 60-step countdown. The timer should become a shared common utility that every screen uses, instead of each feature depending on store-specific code.

BindMobileActivity builds a DenaStoreTimerManager from its handler with a 0 delay, a 1000 ms period and MAX_TIMES (60). The handler works out the remaining seconds from the same MAX_TIMES, so the countdown it shows stays in step with the timer. The same construction appears in BindEmailActivity, ModifyEmailActivity, both real-name auth views and AccountMobileDialog. MobileUtils takes the timer as a parameter in getVerifyCode and sendVerificationCode. The new ForgetPasswordDialog needs this timer as well. Rather than copy the class, or have new login code reach into the store utils package, I move it to com.sydelix.lcm.common as TimerManager with the same constructor signature.

Because the signature stays the same, this file only needs its import, field type and constructor call updated. Every other user has to change in the same step, or the build breaks. I also need to check whether any other callers still reference the old class before I drop it. A test should check that the timer ticks MAX_TIMES times, one second apart, through the handler.